The URI scheme check in the dispatch function depends on a project-local string helper, `StringExtensions.matches`. The check should instead use the standard Kotlin string equality helper, compared case-sensitively, so it no longer depends on that custom utility.

In case 12 of the dispatch switch, the code reads the URI's scheme and returns `StringExtensions.matches(uriScheme, scheme, false)`. The comment notes that a null scheme is passed straight through. I want this to rely on `kotlin.text.StringsKt.equals(String, String, boolean)`, which is null-tolerant: two nulls are equal, and one null is unequal. Passing `false` means the comparison is case-sensitive. That keeps the null handling the comment describes without any guard in this file. I'm assuming `matches` took the same argument order and meaning, but I still need to check its body. If it does something looser than equality, such as a pattern match, the behavior here changes.

The import changes from `strings.StringExtensions` to `kotlin.text.StringsKt`. Other uses of `StringExtensions` in this file, if any, still need a look before I drop the import. A test should pin down three things: an exact scheme match returns true, a case difference returns false, and a null URI scheme returns false against a non-null expected scheme.